FirstDialog's dismiss handling reaches into DialogFragment internals (mViewDestroyed, dismissInternal) instead of using the framework's own onDismiss. It also saves the first-launch flag through a helper that is being replaced by the shared StringUtils. Both should follow the common pattern so the dialog keeps working as the codebase consolidates.

Right now onDismiss checks mViewDestroyed itself and calls dismissInternal(true) only while the view still exists, so a dismiss after view teardown is not repeated and state loss is allowed. As I understand it, super.onDismiss does exactly that, so calling it keeps the behaviour while dropping the dependence on package-internal members. TipDialog gets the same treatment, and its comment already describes the outcome. After that the callback logic stays the same: with no dismissCallback nothing is recorded, otherwise hasOpenedAPP is saved and StoryFragment is notified if it is current.

The flag write moves from saveBoolean to putBoolean on the consolidated StringUtils, matching BootDalreZoFragment, StoryFragment and BaseMvvmActivity. The import in this file probably needs updating too. MainActivity reads the key with getBoolean and StoryFragment reads it the same way, so the key string has to stay "hasOpenedAPP". A test should check that dismissing once stores true, that the first-launch dialog does not come back, and that a dismiss after the view is destroyed does not dismiss twice.